The login manager still calls the old reply-storage methods on the database holder, along with an old thread-helper name. Those methods are no longer the way cached quick replies are stored, counted or cleared. The target is the category-based store, so the code no longer matches what the database layer offers.

Logging out should still wipe every locally cached reply category. The first-time sync should still fetch server replies only when the local store is empty, and save each one as a category with its contents. Users should see no change, and the manager should build and run against the current database and threading APIs.

Today `clearLocalCache` calls `DatabaseHolder.getInstance().clearReplies()`. `syncReplyTemplates` checks `getReplyCount() == 0L` before calling `api.getReplies`, then stores each response with `addReply(Long.valueOf(response.id), response.name, response.order, response.contents)`. The logout path posts back to the main thread through `ThreadUtil.runOnMainThread` when not already on it. Those calls point at names the storage and VAP utility layers apparently no longer expose in that form. The reply store is now built around categories, so I am moving each call to its category counterpart. Storing becomes `saveCategoryWithResponses` with the same arguments, and the emptiness check becomes `countCategories() == 0L`. The main-thread helper becomes `ThreadUtils`; I still need to confirm that class exists in the VAP util package with the same static method.

Clearing is the awkward part. I don't see a single "delete everything" on the new API, only `deleteCategories` taking a set of ids. So I gather the ids from `DatabaseHolder.getInstanceOf(UsefulWordRealmStore.class).getCategories()`, mapping each `PinyinGroup` through `getId()` into a `HashSet<Long>`, and pass that set to `deleteCategories`. This reads through the typed store but deletes through `getInstance()`. I need to check that both resolve to the same underlying store; otherwise logout would read ids from one place and delete from another, leaving stale data. A bulk-clear method would be simpler, but I would rather not grow the database API for this one caller. When there are no categories, the set is empty, and `deleteCategories` should then do nothing rather than fail. That also needs a look.

The sync semantics stay as they are. Fetching still happens only on an empty store, existing templates are never overwritten, failures are ignored, and a non-numeric `response.id` still throws inside the callback. I am not changing that here.

A test should cover three things. First, after logout, the category count drops to zero even when several categories with contents exist. Second, the sync skips the network call when the count is nonzero and saves each response when it is zero. Third, logout called off the main thread still reaches `onLogout` on the main thread.